Playing a video that has already been downloaded sometimes fails to start when the player screen comes into view. A streamed URL works, but a local file resolves immediately and the player setup runs before the activity has reached the STARTED state. Downloaded videos should start playing just as reliably as streamed ones.

In onStart, VideoPlayerActivity launches a ResumableTask in the lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lifecycle scope's default dispatcher is probably the immediate main dispatcher. If it is, the coroutine body runs synchronously inside onStart until its first real suspension. For a streamed URL, resolving the URL suspends, so the player setup happens later, after the activity is STARTED. For a downloaded file, resolution probably completes without suspending. The task then reaches the player setup while onStart is still running, before the lifecycle has moved to STARTED, and anything that checks for that state misbehaves.

The smallest fix is to pass Dispatchers.getMain() as the context. It overrides the immediate dispatcher, so the body is posted to the main looper and runs after onStart returns. I prefer this to adding a lifecycle-state wait inside the task. I also leave a comment so nobody reverts it to the empty context. Whatever in the task checks for STARTED still needs a look, to confirm a single post is enough. onStop releases the player, so a stop arriving before the posted task runs needs checking too. A test should start the activity with a local file and confirm the lifecycle is STARTED when playback is set up.